In this list fragment, scrolling near the bottom can fire the page request several times before the first reply comes back. The same page gets fetched more than once, which can duplicate rows or skip pages. While a following page is still in flight, further page loads should be ignored. A first-page load or refresh should still always go through.

Right now the load path only checks `pagination.hasNext()` before calling `others.getAllNumList` with `pagination.page`. The scroll listener posts through `handler` to load a following page. Nothing records that a request is already running, so several posts in quick succession each send a request for the same page number. I add a private boolean on the fragment that is set just before the request and cleared at the top of both `success()` and `failure()`, so a failed request does not block loading for good.

The guard lets the call through when `isLoadDataFist` is true even while loading. That way a first load or pull-to-refresh is never dropped behind a stuck or slow next-page request. I'd rather not make the guard stricter, for example by cancelling the in-flight request, because that API probably isn't available here. One edge case: a refresh and a page request can both run at once, and whichever returns first clears the flag early. That is acceptable. A test should fire two next-page triggers back to back and assert that only one request goes out, then check that a failure lets the next trigger go out.